The SDK example exercises the APIs, such as cloud save, sharing and social, but it never opens the SDK's social screens. The SDK's own menu does not build yet, so nothing shows what these screens look like or how they behave. The example should open the online visibility screen the same way the SDK does and save what appears. That includes any dialog the screen shows, since a Compose dialog lives in a window of its own.

Today the example's run method calls cloudSave, sharing and social, then pauses, stops and destroys the controller. No social screen is ever started. The screen-capture code saves each activity's decor view and each dialog's decor view, then presses back. A Compose dialog is not an android.app.Dialog; it gets its own window root. So an error dialog over a Compose screen is never captured, and only the bare screen behind it is saved. I plan to add a step after social that starts the screen through its own companion start, OnlineVisibilityActivity.Companion.start(app, true), from the application. That matches how the SDK's menu would start it. I'll call it through fire, like the other steps. With nobody signed in, the call probably answers "player not selected" (-3). That is worth saying in the comment so the reader expects the error path.

To catch the extra windows, I'll walk WindowManagerGlobal's view-root names after saving the main decor view. I skip the activity's own decor view and any root that is not shown. I keep only roots whose name contains "/<activity class name>/", which ties each window to the screen in front. I save each match under the activity's simple name with a "-window" suffix. This is a hidden platform class. It works under Robolectric, but it is worth checking that the root names really carry the component class name. A test should pin down that the error dialog's window is saved alongside the screen.